The comments in VideoPlayerSessionAsset refer to fields by single letters such as "b", "c" and "m", and one Javadoc has a stray trailing "c". Those letters match no field in the class, so anyone reading the release and reuse logic has to guess which holder or map each comment means. The comments should name the real fields so that the stated rules about survival, nulling under the lock and monitor ownership can be checked against the code and kept up to date.

The class keeps a player in mPlayer, a reusable holder in mExoPlayerPool and an attribute map in mAttributes. The comments around clear, releaseSession, releasePlayers and getPlayer say that "b and c" survive releaseSession, that "b and c" are nulled under the lock in releasePlayers, that "m" is guarded by its own monitor, and that with reuse enabled the player comes only from "holder c" while "b" is ignored. The code makes the mapping clear. releasePlayers reads mPlayer and mExoPlayerPool inside synchronized(this). releaseSession clears mAttributes inside synchronized(mAttributes). getPlayer returns mExoPlayerPool.get() when asset reuse is enabled. So b is mPlayer, c is mExoPlayerPool and m is mAttributes. The clear() Javadoc also has a dangling "c" after "The reusable holder" that adds nothing.

I am only changing comments, replacing each letter with the field name it refers to. Renaming the fields to match the letters would make them less readable, so that is the wrong direction. I keep the wording of each comment otherwise, because the claims it makes are what readers rely on: the player survives a session release, a double releasePlayers does not release anything twice, and setPlayer has no effect when reuse is on. Where the longer names push a line past the wrap width, I rewrap it, as in the releasePlayers comment.

Behaviour does not change, so no test is needed. I should still grep the class and its neighbours for any other comments that use the same single-letter names, so the whole file ends up consistent. Although no other files change, they may have the same kind of comment drift and should get a look.